Some screen actions in ScreenActionLambda are bound to the wrong types. The store screen's "more" action (kind 0) treats its receiver as a HighlightedCategoryApiModel and sends a category value on its events. The update-email back action (kind 10) sends a back event when it should return the flow to its idle step. The date-of-birth check also calls a time helper that is moving. These actions should cast to the view models they are actually bound to, send the intended events, and keep the birth-date rule as it is: valid only for a date before today.

Kind 0 casts this.receiver to HighlightedCategoryApiModel, dereferences it, logs "onMoreClick" through Kermit, and emits CategorySerializer.INSTANCE on its events field. The receiver bound for this action is probably the store screen's StoreViewModel, so the cast fails at runtime. Even if it passed, a serializer object is not a navigation event. Another file is dropping its imports of the dialogs types too, which suggests those types are the wrong fit everywhere. I will cast to StoreViewModel and emit NavigateBack.INSTANCE on its eventChannel. I will keep the getClass() dereference, so a null receiver still fails at once with a NullPointerException, and keep the log call unchanged. The local variable keeps its old name, which reads oddly, but it is harmless.

Kind 10 currently emits UpdateEmailBack.INSTANCE on UpdateEmailViewModel.events. The back press in the update-email flow should instead move the step flow back to Idle. That means calling stepFlow.e(Idle.instance), not pushing an event that leaves the screen. I need to confirm that stepFlow and its e method exist with that shape on the view model. I also need to check whether anything still collects UpdateEmailBack.

For the date-of-birth case I only change where toLocalDateTime comes from: TimeConversions is replaced by ui.ScaffoldHelper. The comparison stays exactly as it is. Today's date compareTo the birth date must be greater than 0 for VALID, so today and any later date fail. I need to make sure ui.ScaffoldHelper really provides toLocalDateTime(Instant2, zone) returning something with getDate().value. There are other classes named ScaffoldHelper in other packages, so the import must name ui explicitly.

Tests should pin three things. Kind 0 with a StoreViewModel receiver emits NavigateBack, and a null receiver throws a NullPointerException. Kind 10 sets the step to Idle. A birth date equal to today, or later, is rejected, while yesterday is accepted.